The lipid graph screen crashes in a few situations. When the server returns fewer data points than the selected range (for example, only three readings while the week view is shown), the app throws an index error. It also crashes if the network response comes back after the user has left the screen, because the fragment is no longer attached to an activity. In addition, readings with no value are treated as zero when the line's minimum is worked out, which distorts the axis. The graph should draw whatever data exists, ignore late responses, and scale only from real readings.

Right now the line and bar builders loop from index 0 up to getGraphRange(graphPosition) and read list.get(list.size() - index - 1). Each iteration counts back from the end of the list, so the loop assumes the list holds at least as many items as the range. When the backend returns a shorter history, as it will for a new user or a sparse month, list.size() - index - 1 goes negative and the get throws. The pattern repeats four times: week and non-week, for the line (getValue2) and the bars (getValue1).

The fix I want is to cap each loop at the smaller of the range and list.size(). I considered padding the list or filling the missing days with zero entries. That would draw misleading zeros and would also feed the min/max tracking. A shorter series is the honest result, and the chart already copes with fewer entries than the range. I'll make the same change in all four loops so that no path is left uncapped.

The min tracking has its own problem. A null value2 becomes val = 0f for plotting, and that is fine to keep. The check graphWMinVal == 0 || val < graphWMinVal then lets that zero win, and it also treats the next real value as a new start because the min is back at 0. Either way the right-axis minimum gets dragged to zero by missing readings. I'll only update graphWMinVal when value is non-null. I'm deliberately leaving the max logic alone, because a 0 can never exceed a positive max. It does mean the min still uses 0 as its "unset" sentinel, so a genuine reading of exactly 0 behaves as it did before. That is outside this fix.

The lifecycle crash comes from setGraphData calling getActivity().runOnUiThread directly from the network callback. If the user has navigated away, getActivity() returns null and we hit an NPE. I'll read the activity into a local once, skip the work when it is null, and call runOnUiThread on the local, so no second getActivity() call can race with a detach. I also want a guard at the top of changeRange, since it runs from the posted runnable and probably from the range button. By the time the runnable runs, or after a delayed Handler post, the fragment may already be detached. Returning early there is cheaper than guarding every view access inside it. This needs the android.app.Activity import.

Some edge cases need checking. The list != null && list.size() > 0 guards stay in place, so empty lists still produce no entries. With the cap in place, x positions still run 0..n-1, or +0.5 in the week layout, so the line points and bars stay aligned for partial data. The labels and axis range elsewhere are probably still sized to the full range, which is acceptable and leaves empty space on the right.

For tests, I'd feed the week and month views a list shorter than getGraphRange and assert that the entry counts equal list.size() with no exception. I'd include a null value2 among the positive values and assert that graphWMinVal equals the smallest real value. I'd also deliver setGraphData after the fragment is detached and check that nothing throws and changeRange does no work.